The me page cannot show the user's impact (magic bags saved, money saved, CO2e saved). Its view model publishes an untyped status, and the fragment cannot reach the user repository or event tracking through the view model. The me page needs both so it can render impact and user settings.

Right now `FragmentMePageViewModel` holds `mutableStatus` as a `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. Any observer would have to cast whatever arrives. The impact model now exists as `UserImpactResponse`, with `magicBagCount`, `moneySaved` and `co2eSaved`, and `MePageResponse` wraps it. So I type both the mutable and read-only status as `UserImpactResponse` and import it. Because it is created without an initial value, observers still get nothing until something is set. A kept impact, which falls back to an empty `UserImpactResponse()` before the first load, is probably what fills it when offline.

`MePageFragment` reads `viewModel.userRepository.getUserSettings()` for the payment breadcrumb, the blog URL and the business account check. For that, `userRepository` has to be public, and I make `eventTrackingManager` public as well. I also drop `private` on `mutableStatus`, probably so the fragment side can post a loaded or kept impact. `favouriteWidgetRepository` stays private. A test should check that an observer of `status` receives exactly the `UserImpactResponse` that was posted and receives nothing before that.